The vertical category mapping map's flag-based loader ignores the flag it is given and always loads flag 0 rows. It should return only the rows for the requested flag, so that callers asking for other flags get the mappings they actually asked for.

Right now loadByFlag in AdVerticalCategoryMappingMap takes an int _flag, but it passes a literal 0 to AdVerticalCategoryMappingDAO.readBy_KEY_idx_flag. So every call, whatever flag it asks for, builds a map from flag 0 rows, keyed by getCategory1Id. The parameter is dead. Callers only get correct results when they happen to ask for 0, which is probably why nobody noticed. The fix is to pass _flag through to the DAO query. I'm keeping the method signature and the map-building loop as they are. The product category mapping map has the same hardcoded 0, so I'm fixing it in the same way.

A test should insert rows under at least two flags, load by one of them, and check that the map holds only that flag's category1 ids. It should also confirm that loading flag 0 still works. Callers that passed a non-zero flag may have quietly relied on getting flag 0 data, so I still need to check them.